Null-parameter checks are spread across several differently named helpers. In this factory it is the unclear `Preconditions.n` from `s6`; elsewhere the codebase uses other `Preconditions` variants. All of them should use `Intrinsics.checkNotNullParameter` so the checks read and behave the same everywhere.

Today the `invoke` method of `ProfileServiceFactory` casts its receiver to `Scope` and its argument to `ParametersHolder`. It checks both with `Preconditions.n` from `s6`, tagging them "$this$factory" and "it". It then builds a `RepositoryUseCase` from a `ClientRepository` resolved out of the scope. The name `n` says nothing about what it checks, and the same duty is handled elsewhere by `checks.Preconditions`, `app.checks.Preconditions`, `intrinsics.Preconditions` and `app.util.Preconditions`, under names like `checkParam` and `checkParameterNotNull`. I am moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the one standard spelling, rather than picking one of the local wrappers to standardize on.

Here only the import and the two calls change. The parameter names passed in stay the same, so any failure message keeps naming the same parameter. `params` is still checked even though it is never passed to the constructor. I should confirm that `Intrinsics` is on the classpath. I should also check whether any `s6.Preconditions` users remain before dropping it. A test should pin that a null scope or a null params still throws, naming "$this$factory" or "it".